Viewers of a push room see nothing about where the room stands in the hot list. The type-61 heat-rank messages arrive, but no badge shows them. The red-hot badge should show the room's place (for example "热门榜3") and the countdown when such a message reaches the group, so viewers can see the room's standing.

Today the viewer activity inflates its layout and binds the creator, but nothing listens for the heat-rank message. CustomMsgHeatRank also carries heat_rank_show as an int, which probably can't hold a display value like a rank label. I'm making that field a String and adding heat_value plus the gaps to the room above and to the first, so a tap can show details when heart_detail is 1. In LivePushViewerActivity, after super.initLayout, I'll put a RoomRedHotView into fl_live_room_red_hot and pass it the creator in onBsBindCreaterData. Keeping the badge in its own view, rather than adding more logic to the activity, keeps the rank display separate. I'll add EOnOpenSendGift so the badge can ask the room to open its gift panel.

The viewer test extends the existing room flow. It sends a CustomMsgHeatRank with rank "3" and countdown 60 to group g7. It waits until iv_heat_rank reads "热门榜3" and then checks that iv_heat_countdown reads "60". How RoomRedHotView formats that text still needs a look when I write it.